The cache lookup leaks resources. Cursors it opens are never closed. On paths that return null, either a non-200 response or an exception with no cached row, the database is also left open. Repeated fetches therefore pile up open cursors and connections. Every return path should release both the cursor and the database it used.

Today the method in Cache queries a cursor, mCursor, for a fresh cached row. If one exists, it reads KEY_RESULT, closes db and returns, but it never closes mCursor, even when the cursor is empty. The fallback branches behave the same way. When the status is not 200, or an exception occurs, they open a second cursor cc from getRecordsByUrl and close only db when a row is found. When no row is found they return null with both cc and db still open, and a comment says the database is left open.

I'll close each cursor right after reading from it, before db.close(). On the empty paths I'll close the cursor, and on the null paths I'll close db as well. An empty mCursor has to be closed before the network fetch starts, because the code after it doesn't use it again.

A try/finally would be tidier. But the existing code returns from several places, and db is closed at the end of the success path too, so I'll keep explicit closes that match the current shape.

DBCache's count and id helpers probably leak their rawQuery cursors in the same way, so those need closing too. A test should check that the cursor and the database are closed on every path, including the null ones.